There is no automated test covering the app's server link. I want one that checks the link comes up, that the app moves to the other port and tells the user when the server stays silent, and that it reconnects after a drop. The test harness cannot currently wait on work done by the app's own threads, and it cannot tell which icon the server indicator shows.

The harness can already drive the main looper. The wait helper uses idleFor, which advances fake time on the main looper by a set number of milliseconds. The link code does its socket work on real background threads, and those post results back to the main looper whenever real I/O completes. Fake time alone never lets those threads finish, so I need a polling helper. It idles the looper, checks a BooleanSupplier, sleeps a short real interval, and fails with an AssertionError once a deadline given in seconds passes. I am not using fixed sleeps because they would make the test either slow or flaky.

To check the server indicator I need the drawable resource id behind an ImageView. Robolectric's shadow gives that through getCreatedFromResId, but the app may set the image as a decoded bitmap instead of as a resource, probably. In that case the drawable is a BitmapDrawable, and I have to read the resource id from the bitmap's shadow instead. The new test should pin down the sequence: the link comes up and shows server1, then after 20 seconds of silence the msg192 toast appears and the port switches to 9980, then a drop shows server0, and the link recovers to server1.